After the layered layouter runs with clustering on, the caller's cluster-number data provider is gone from the graph. When no node type map was supplied, a helper node map stays registered afterwards. The graph should come back with exactly the data providers it had before, and the caller's cluster map should be the same object it registered, so that repeated layouts and later stages still find it.

When ɹ() holds, the setup copies the caller's cluster numbers from graph.G(ظ) into a map of our own, ذ, because the splitter writes lane numbers for new dummy nodes into it. Cleanup then calls graph.J(ظ), which removes the key outright. ظ probably points at our copy during the run, so whatever it holds, the caller's binding is lost. Separately, when graph.G(ع) is null we create nodeMap, register it under ع and never take it away, so a helper provider leaks.

I will declare clusterMap and nodeMap outside their if blocks, so cleanup can still reach them. At cleanup I rebind ظ to clusterMap instead of removing it. If nodeMap is non-null, I remove ع and free the map. Guarding on nodeMap is needed because a caller-supplied ع must stay as it is. A test should check that the provider keys before and after are the same set, that the cluster provider is the same object the caller set, and that the internal key ڄ is gone.